The training home screen's options menu reaches info, documents and chat, but gives no way into duels, even for trainings that have duels turned on. Learners in such trainings need a menu entry that opens their duels. Trainings without duels should not show it.

Today MainActivity inflates menu_main in onCreateOptionsMenu and returns without touching any items. onOptionsItemSelected handles the chat item by starting ChatActivity, and the other items probably work the same way. Nothing there leads to the duel screens, so the duel overview with its challenge, play and result screens cannot be reached from the training home. I plan to add an action_duel item to menu_main and handle it in onOptionsItemSelected next to the chat case, starting DuelActivity. The item needs to be gated, not always shown. The chat item leaves the decision to ChatActivity, which starts nothing for a training without a chat. For duels I hide the item instead, because a menu entry that does nothing would confuse users.

For the gate I set visibility in onCreateOptionsMenu from TrainingService. I first check isCurrentTrainingSet, since the menu can be built before a training is set, and only then call getCurrentTraining().getTraining().isDuelEnabled(). The class doc should mention duels as well. Tests should check three things: the item is visible for a duel-enabled training, it is hidden when duels are off or no training is set, and selecting it starts DuelActivity.